When I call takePicture with checkFace set to "front" or "back", the camera often never gets told which side of the check to capture. Also, image files opened while processing a capture are never closed. The requested side should reach the camera reliably, and every opened file should be released.

In executeTakePicture the checkFace value is compared with ==. In Java that compares references, not contents. A string parsed from the JavaScript arguments is usually a different object from the literal, so the extra is silently left off the camera intent. Switching to "front".equals(options.checkFace) compares the contents. Putting the literal first also means a missing checkFace (null) simply puts no extra on the intent instead of throwing.

In processImage, a FileInputStream is opened inside the try and never closed, on success or on failure, so each capture leaks a file handle. I'll open it in a try-with-resources header so it is closed whatever happens in the block. The same leak pattern appears in RDCStringResult and in sendImage(File), and those need the same treatment.

For tests, I want one where takePicture is given a "front" checkFace and then a result is built from a missing image file; that should end with error code 100.